The sports and activities rows in the add-or-replace catalogue no longer build against the shared row layout used for selectable elements. That layout's generated binding now names the title view differently, and its switch is no longer typed as something with a checked state. The catalogue is being reworked to share that layout across the exercise list and the new add-or-replace screen. The rows still need to show each sport's or activity's name and image and tick the switch for whatever is already picked. In replace mode, only one pick is allowed, and the other rows are greyed out.

Right now `SelectableElementViewHolder` binds a `MultiViewBinding`. In `bindActivity` and `bindSport` it writes the element name into `binding.titleView` and sets `binding.switchView.isChecked` directly. In mode 1 there are three cases, based on the first entry of `activitiesSelected` or `sportsSelected` at `DEFAULT_VALUE`. If that entry has the same id, the switch is checked and `frameView` is hidden with no click listener. If it has a different id, the switch is unchecked and `frameView` is shown with `ExerciseDialogHelper.logger` as its click listener. If nothing is selected, the switch is unchecked and the overlay is hidden. Outside mode 1, the switch is checked when any entry in `exercisesSelected` has the row's id.

These rows fail because the binding they use has changed. The title field is now `title`, not `titleView`. `switchView` also no longer comes through as a type I can call `isChecked` on directly; it is probably declared as a more general view in the layout. The exercise adapter in `app.training.selector` already treats `holder.binding.switchView` as a `SwitchCompat` by casting it, and imports `MultiViewBinding` under the old `ViewSelectableElementBinding` name. I want this holder to follow the same approach so all element rows read the switch the same way.

I could change the layout so the switch's declared type exposes `isChecked` again. But the layout is shared, and the exercise adapter already commits to the cast. Changing the XML would leave the two callers disagreeing, and it might break other screens that inflate the same layout. So I'll cast to `SwitchCompat` at each place that sets checked state, and rename the title access. The selection logic itself stays as it is: the same three mode-1 branches, the same overlay visibility and listeners, and the same id matching.

I'm also marking `binding`, `delegate` and `elementsSelected` with `@JvmField`, so callers get plain fields instead of getters. That matches what I'm doing on `SportActivityViewHolder` and on the adapter's `delegate`. There are probably Java callers elsewhere that read these directly; I still need to check which ones. `mode` stays as a normal property, because nothing seems to need it as a field, though that is worth confirming. Along the way, the delegate stays `delegates.AddOrReplaceDelegate`, which this holder already imports.

The main edge case is the cast. If any layout that produces this binding puts something other than a `SwitchCompat` at that id, binding a row throws a `ClassCastException` instead of failing to compile. I need to check every layout variant, including alternate resource qualifiers, and make sure the switch really is a `SwitchCompat` or a subclass. The `DEFAULT_VALUE` indexing only runs after the `isNotEmpty()` check, so empty selections stay safe. The `else` branch still covers the case where nothing is selected.

A test should bind a sport and an activity in mode 1 for each of the three cases. It should check the title text, the switch's checked state, the `frameView` visibility, and whether the overlay has a click listener. Outside mode 1, it should check that the switch follows whether the row's id appears in `exercisesSelected`. It would also help to inflate the real layout in an instrumented test, so a wrong widget type behind `switchView` shows up immediately instead of on a device.